On the settings overview screen, the title, identifier and description fields pile up text listeners each time the item is bound again, for example when the list scrolls or recycles views. One edit then triggers several saves, possibly under stale keys. Each edit should save exactly once.

Each time the item binds, it sets the tag of titleEditText, identifierEditText and descriptionEditText to the request field name ("name" and so on). Then, inside a forEach over the fields, it calls addTextChangedListener with a new TextWatcher whose afterTextChanged calls saveChangedText with the field's tag and the text. Nothing ever removes the earlier watchers. A recycled view therefore gathers one watcher per bind, and every keystroke runs saveChangedText once per stacked watcher. Those watchers probably also capture the saveChangedText lambda of an earlier binding.

The usual fix is to remember the watcher and detach it on the next bind. I can't store it in the plain tag, because that tag already carries the save key. So I keep it in a keyed tag, R.id.key_tag, and set it with setTag through also when I attach the watcher. Before the plain tags are reassigned, I loop over the three fields, read the keyed tag with a safe cast to TextWatcher, and remove it if one is there. On the first bind the tag is null, so the cast just skips.

R.id.key_tag has to exist as an id resource, and that needs a look. A test should bind the same view twice, type once, and check that saveChangedText fires exactly once with the right key.